On the AMap workout statistics screen, a GPS track that contains pause or break points is drawn badly. The part recorded after the last break never appears. Each segment's pace colours do not line up with its own points. A segment holding only one point before a break stops every later segment from being drawn. Users should see every recorded stretch of the route, each coloured by its own speeds, with gaps only where breaks happened. Otherwise the map hides part of the workout and shows misleading pace colours.

The loop walks latLngList together with trackPoints and adds one pace colour per point to colors. When it reaches a point at exactly (0,0), it treats that as a break. It draws the segment from breakIndex up to, but not including, i, then moves breakIndex past the break. There are three faults here. Every segment gets the whole growing colors list, so its colours belong to earlier points and do not match its own. A segment of one point or fewer hits a return, which ends the method and drops all later segments. After the loop, the code only draws anything when isBreak is false, so once a break has occurred, the points after the last break are never drawn.

My fix gives each segment a copy of colors.subList(breakIndex, i), so the colour count equals the point count and the break point's own colour is left out. A segment too short to form a line is skipped and the loop continues. After the loop, I draw the trailing segment from breakIndex to the end with its matching colour slice, but only if it has more than one point. I stop using isBreak to decide whether a break happened, because a break whose segment was skipped leaves isBreak false. Drawing the whole list in that case would join the segments across the break, through the (0,0) point. Checking breakIndex == 0 tells me whether any break point was seen at all. I keep the early return for the case where no polyline was drawn, since the code after it probably assumes a drawn route. That still needs a look.

Edge cases are a break as the first point, which gives an empty first segment that is skipped, a break as the last point, which leaves no trailing segment, and consecutive breaks. A test should check that two breaks produce three polylines, each with as many colours as points. It should check that a one-point segment does not suppress later ones, and that a track with no breaks still gives a single polyline.